The leaderboard screen and the screen-handler interface use misleading names, which makes this code hard to follow. The method that updates the upload state is called as if it set a general status, even though a separate rank-state setter exists next to it. The scroll variable in the ranking list is named like a pixel coordinate but actually holds a row index. The handler method the leaderboard calls to open its ranking and upload views is named as if it changed the game level. Rename these so each name says what the code does, and keep behaviour exactly the same.

Today `LeaderboardScreen` has a private `setStatus(int state, String message)`. It writes `this.uploadState` and then switches on the value. It sits beside `setRankState`, which covers the ranking side. A reader seeing `setStatus(3, result)` in the response handler, or `setStatus(1, "正在上传...")` just before `uploadScore`, has no way of telling which of the two state machines is moving. Naming it `setUploadState` and calling the parameter `uploadState` makes the pairing with `setRankState` plain. It also drops the generic `state` name that could be mistaken for the rank state.

In the ranking draw path, a local called `startY` is loaded from `this.scroll`. It is compared with `this.rows.length` (`startY + 6 < this.rows.length`, `startY > 0`) and stepped with `GameCanvas2.next` and `previous`. So it is the index of the first visible row, not a y coordinate. The real vertical position is `drawY`, which starts at 75 a few lines later. Having a `startY` next to `drawY` suggests two coordinates, which is wrong. I'll call it `firstRow`. The bounds checks, the `heldKey` cases (-2/56 and -1/50) and the write back to `this.scroll` stay exactly as they are.

The bigger cause of confusion is `ScreenHandler.setLevel(int level)`. In `GameCanvas2` it only stores the value in `communityScreen` and forwards it to `scoreBoard.onCommand`. The values passed are screen ids, 60000 from `showRanking` and 60001 from `showUpload`, not levels. Calling it `setLevel` invites someone to use it for game progression. I'll rename it on the interface to `openCommunityScreen(int id)`, update the `GameCanvas2` implementation, and update both call sites in `LeaderboardScreen`. I considered keeping `setLevel` as a thin alias so nothing else breaks. But an alias keeps the misleading name around, and the interface is small enough to change in one go.

Because the interface method changes, every class implementing `ScreenHandler` must rename its method, and every caller of `setLevel` on a handler must switch over. I know of `GameCanvas2` and the two calls here. I still need to search the project for other implementers or callers, and check that no other class has an unrelated `setLevel` that a careless rename could hit. `setStatus` is private, so its call sites are all in this class: the two places in the response handler, the 60001 command branch, and the three upload transitions in the draw code.

None of this should change behaviour. The same values reach `uploadState`, `scroll`, `communityScreen` and `onCommand`. `this.mode` and `this.points` are still set before the screen is opened, so the 60001 handling still builds its message from the current `points`. I'm leaving the numeric state codes as they are, even though they are opaque. Turning them into named constants would be a separate change, and it would touch the switch arms that this rename is meant to leave alone.

A test should pin down that `showRanking(mode)` stores the mode and hands id 60000 to the handler, and that `showUpload(points)` stores the points and hands over 60001. It should also check that `GameCanvas2.openCommunityScreen` sets `communityScreen` and forwards the same id to `scoreBoard.onCommand`. For the ranking list, scrolling should stay clamped: down moves only while `firstRow + 6 < rows.length`, up only while `firstRow > 0`. The upload flow should still go from 0 to 1 when an upload starts and to 3 on a response, carrying the response message.